Wherever the user space screens read data from a parsed response model or from an adapter's item list, the caller has to cast it to the concrete item type by hand. Examples are cooperation items, live items, forwarded items and topics. These casts clutter the code and produce unchecked warnings. Because the compiler never checks them, a wrong type only shows up as a crash at runtime. I want model payloads and adapter lists to carry their element types, so that call sites read them directly, the compiler checks them, and behaviour stays exactly as it is today.

Today the activity casts the payload at every use. Each response model's data goes through a cast: `(List<CooperateItem>) homeModel.data` when loading cooperation items, and the same cast again when appending them to `cooperateItems`. The live model's data is cast to `List<SpaceLiveItem>`. Adapter lists are treated the same way. The last element of `reprintFilmAdapter.getmList()` is cast to `SpaceForwardItem` to read the forward id used as the paging cursor. When a deleted topic is matched, entries of `postAdapter.getmList()` are cast to `TopicItem` to compare circle id and topic id.

These casts are needed because the model's `data` field and the adapter's `getmList()` probably have no element type, either `Object` or a raw list. The cast only tells the compiler what the developer believes. The same pattern repeats in the user fragment, the square screens, the article search and the collection screen. So the right fix is at the source, not at each caller.

I intend to give the shared model and adapter types a type parameter and have each concrete model and adapter declare its item type. Then `homeModel.data` is already a `List<CooperateItem>`, and `reprintFilmAdapter.getmList().get(...)` already yields a `SpaceForwardItem`. The casts then become redundant and I can delete them. I could instead keep the casts and suppress the warnings, or add typed getter helpers in each screen. Both leave the unchecked conversion in place and spread the knowledge of item types across callers. The type parameter puts that knowledge in one declaration per model or adapter.

Runtime behaviour must not change. The null and `hasResult()` checks around each read stay as they are. The `items != null && items.size() > 0` guard still runs before appending. The live list is still replaced by the model's list rather than filled, so the empty view check on `liveItems.size()` works as before. The reprint cursor still comes from the last element of the adapter list, inside the branch that handles a list that is not empty. The files beyond this one need a look: every concrete model and adapter subclass must declare the correct type argument. Any place that deliberately stored a different element type would now fail to compile, which is the point, but each such failure needs a check rather than a mechanical fix.

The main check is that the project compiles with no casts left at these sites and no new unchecked warnings. A behavioural test should confirm a few things. Paging still sends the last forward id, first pages still replace lists, later pages still append, and deleting a topic still removes the entry whose circle id and topic id both match.